Inflating the choose-time screen and the new-ritual-name screen through the data binding mapper refers to binding classes named FragmentChooseTimeBinding2 and FragmentNewRitualNameBinding2. The rest of the binding package uses plain names, such as FragmentChooseDaysBinding and FragmentLoginBinding. The mapper should create the ordinary FragmentChooseTimeBinding and FragmentNewRitualNameBinding classes for the layouts fragment_choose_time and fragment_new_ritual_name. That way these two screens bind the same way as every other fragment, and the build no longer depends on the stray "2" variants.

In the mapper's layout switch, the LAYOUT_FRAGMENTCHOOSETIME case checks for the tag "layout/fragment_choose_time_0" and builds a FragmentChooseTimeBinding2. The LAYOUT_FRAGMENTNEWRITUALNAME case checks for "layout/fragment_new_ritual_name_0" and builds a FragmentNewRitualNameBinding2. Both classes are imported from app.binding2. Every other import next to them follows the plain Fragment…Binding pattern, so these two suffixed names are probably the inconsistency that needs fixing.

I plan to change both imports and both constructor calls to the unsuffixed names. The tag checks, the IllegalArgumentException messages and the rest of the switch stay as they are. I could leave the mapper alone and add aliasing subclasses, but that would keep two names for one layout. Pointing the mapper at the canonical names is simpler. I still need to check that FragmentChooseTimeBinding and FragmentNewRitualNameBinding exist in app.binding2 and take (bindingComponent, view) constructors. I also need to check whether any fragments or other callers still cast to the "2" types. Those callers would have to change too, or their casts would fail at runtime.

This work goes with a related cleanup in the activity component. There, the SkillUnlockLimiter is now assigned to activity.presenter and built from the dravoVio repository and the experiment storage, so the surrounding wiring is changing as well. A test should inflate both layouts through the mapper and assert that the returned binding is an instance of the unsuffixed class. It should also confirm that an unexpected tag still throws the same IllegalArgumentException message.